The password-change screen posts its requests to a server address typed directly into the code, and the same endpoint is repeated across many other screens. The copies have already drifted: some point at one host and some at another. The app should send every request to a single, consistently configured endpoint, so that changing servers is one edit and no screen talks to the wrong backend.

Activity_modify makes two posts through MyApplication.getInstance().getMyOkHttp(). One sends newpass and chkpass. The other sends mobile and pass. Both pass the full endpoint URL as a string literal, ending in "index.php?". The login screen, comments, the Paike circle adapter and the fragments do the same, and the fragments use a different host from the rest. That mismatch is the real problem: every literal is a separate copy that can go stale. I will point both calls at AppConfig.Commen_Url and add the import. I will not add a local constant to this class, because that would just create one more copy.

The value of Commen_Url still needs a look. Elsewhere, share links append "&f=share&id=" and "id=" to it directly, so it probably has to keep the trailing "?" for those strings and for these posts to stay valid. This class changes only the URL argument. The parameter maps and the response handlers stay as they are. A test should check that both requests from this screen go to the configured endpoint with the same form fields as before.